The price filter on the community deal history screen misbehaves. Focusing a min or max price box quietly changes the stored bound before the user confirms, and it decides whether to clear the preset price chips from stale stored values rather than what is typed in the other box. Text such as a lone "." crashes the screen. Confirming a minimum above the maximum shows the warning but leaves the filter half-changed, with the preset range lost. Consecutive hidden price options are not all removed. The filter should only change on a valid confirm and never crash.

Right now each price box's focus listener reads its own text and writes it straight into `minPrice` or `maxPrice`, then checks the other stored bound to decide whether to deselect every chip in `priceItems`. So focusing the min box commits whatever it holds as the filter's minimum, even if the user later backs out of the panel, and the check looks at `maxPrice` as last committed, not at what is in the max box now. The comment above the listener describes the intent as "if the other bound is still 0, clear the chips", and the natural meaning of "the other bound" while editing is the other field's current text.

I'll change both listeners to read only the other field's text and test whether it parses to zero, without assigning to `minPrice` or `maxPrice` at all. That keeps the committed state untouched until confirm, which is the only place the panel's comment says values get applied. I'll update the comment to say the other field's text is read, and that empty or 0 counts the same.

Every conversion currently uses `Double.parseDouble` guarded only by an emptiness check, so text like "." or "-" throws `NumberFormatException` and takes the activity down. Rather than wrap each call site in its own try/catch, I'll add one small private helper that returns 0 for empty or unreadable text, matching the existing convention that 0 means no bound. The focus listeners and the confirm path all go through it. I'm choosing to treat junk as "no bound" rather than showing an error, since that is what an empty box already means and it avoids a new message.

On confirm, the price branch overwrites `minPrice`, `maxPrice` and, when either is positive, clears `priceRangeId` before it gets to the min-greater-than-max check. That check shows the toast and returns true, but by then the state is already changed, so a preset range the user had picked is gone and the bad bounds stick. I'll snapshot the three values at the top of the branch and restore them in that error branch before the toast and return. Restoring is simpler than reordering the whole validation ahead of the assignments, since several later branches depend on the parsed values and on `priceRangeId` already being cleared.

Separately, the loop that drops hidden options (where `getIsShow() == 1`) removes from `priceItems` and `savedPriceItems` at index i and then moves on to i+1, so the element shifted into slot i is never checked and two hidden options in a row leave one behind. Decrementing i after the removal fixes that; iterating backwards would work too, but the decrement keeps the loop as it is. The two lists are removed in parallel, so this probably assumes they are index-aligned; I'm not changing that.

Tests should pin down: focusing either box leaves the committed `minPrice` and `maxPrice` unchanged; chips are cleared only when the other box is empty, zero or unreadable; entering "." and confirming neither crashes nor sets a bound; confirming min greater than max shows "最低价格不得大于最高价格" and leaves the previous bounds and `priceRangeId` exactly as before; and a list with adjacent hidden options ends up with all of them removed from both lists.